Pressing Back on the Bluetooth-settings screen should close it through the activity's own finish path, so the custom fade/slide-to-bottom exit animation always plays. Right now back handling goes through a generic action task with a numeric kind code. That is hard to follow and does not make this behaviour clear.

Right now GoToBluetoothSettingsActivity registers a back callback in onCreate through getOnBackPressedDispatcher().addCallback, passing a UiActionTask built with the activity and kind 11. A comment there says kind 11 means "finish the screen". The overridden finish() calls super.finish() and then overridePendingTransition with fade_in and slide_to_bottom. So the behaviour depends on UiActionTask mapping 11 to a call that reaches this activity's finish(). That mapping is unclear from here and easy to break.

I'll remove the dispatcher registration and the UiActionTask import. In their place I'll override onBackPressed directly, mark it final, and have it call finish(), so the exit animation is applied in one obvious place. One thing I need to check is whether BaseActivity or the fragment registers its own dispatcher callbacks. If one is enabled, this override would take Back before it, and it would never run. A test should press Back and assert that the activity is finishing and that slide_to_bottom is the pending exit transition.